In the tutorial race, the guide state moves wrongly once the control guide (step 201) is dismissed. The race keeps asking for step 201, or the weapon guides that follow never show in order. Dismissing the control guide should move the player on to the next guide step. It should save that, then resume the race.

Today BossControlGuideClickListener hides the boss guide views, sets PlayerInfo's mGuideProgress to 201, saves the player through Init.saveCurrentPlayer, re-enables back press and sends the resume state. Storing 201 only records the step just shown. If the race checks for step 201 it will probably ask for it again. I want dismissal to advance the progress to 202, so the race moves on to the first weapon guide.

This fits a wider rework. The weapon guide listener (steps 202/203) stops writing mGuideProgress itself, because the race now records those steps. It also fires the weapon the guide points at. The left-item guide (204) still stores its step and now clears the item. So the weapon listener no longer writes 202. That means the weapon listener can drop its step field. I should still check the race-side code that triggers each guide against this numbering. A test should confirm that after the control guide is dismissed, the saved progress is 202 and the step 201 guide does not show again.